In WXDivFocus, the helper that pushes focus state down to child components names its container parameter `vgroup`. That name suggests an Android ViewGroup, but the parameter is a WidgetContainer. It should carry a name that matches its type, so readers aren't misled about what is being walked.

The method `updateChildrenFocus` takes a `WidgetContainer`. It loops from zero to `getChildCount()` and fetches each `WXComponent` with `getChild(i)`. For every child that implements `FocusProps`, it calls the host view's focus-change listener, and a throw there is logged and skipped. Per the doc comment, it also descends into nested containers. The parameter is called `vgroup`, a leftover-looking name that points at Android's ViewGroup, not the Weex container abstraction actually used. I'll rename it to `container` throughout the method body. That is a purely local rename, so behaviour stays identical.

The only thing to check is that every use inside the method changes together, including the recursive call if it uses the name. The call sites and the signature type stay untouched. No new test is needed. The existing focus-propagation tests should still pass, which confirms children still get `onFocusChange` with the right flag.